The home search screen no longer builds against the reworked collection-view callback interface, whose method names have changed. Infinite scroll and pull-to-refresh on search results must keep working as before, each searching with whatever text the field holds at that moment.

Today `HomeFragment` hands `CollectionView` an anonymous `CollectionCallback` that overrides `onLoadMore` and `onSwipeRefresh`. `onLoadMore` searches with `LoadingTarget.FOOTER`. `onSwipeRefresh` first resets `endlessRecyclerOnScrollListener`, then searches with `LoadingTarget.SWIPE_REFRESH_LAYOUT`. Both read `searchEdt` at call time. The interface now uses other names. Judging by how `TicketsListFragment` maps them, the footer load is `onRefresh` and the swipe refresh is `hideLoading`, so these overrides no longer match anything.

I keep both bodies exactly as they are and only rename them. The footer path moves to `onRefresh` and the swipe path, including the scroll-listener reset, moves to `hideLoading`. The new names read oddly for what they do, but the interface is fixed and `TicketsListFragment` already follows that mapping. This fragment has never handled the targeted-load callback, now `showLoadingFor`, and I don't add it here. Whether it needs an override to compile still needs a look. A test should check that the footer callback searches with FOOTER and the live field text, and that the swipe callback resets the scroll listener before searching with SWIPE_REFRESH_LAYOUT.